DataConfig no longer compiles against the repository constructors. AccountRepo, ContentRepo and ChallengeRepo use different parameter names from the ones DataConfig passes by name. The DI wiring needs to match the current constructor signatures so the data layer builds and the repos can be provided again.

DataConfig builds each repository with named arguments. AccountRepo gets calvevanApiClient and db. ContentRepo gets contentDb and localContentCache. ChallengeRepo gets accountDb and contentDb. The repository classes declare different names. AccountRepo declares api and accountDatabase. ContentRepo declares contentDatabase and contentCache. ChallengeRepo uses accountDatabase and contentDatabase in its body. Because Kotlin matches named arguments by name, every one of these call sites fails to compile.

I keep the named-argument style and rename only the labels. I don't switch to positional arguments: the names guard against silently swapping same-typed parameters. The local parameter names inside the provider functions stay as they are. The first argument of ContentRepo and of ChallengeRepo stays positional. The remaining named arguments (notificationManager, localFileCache, workManager, clock, analytics) don't change. A build of the DI module, or a test that builds each repo through DataConfig, should confirm the wiring resolves.